The image search request in the chat attachments goes through a hand-rolled JSON requester and handler pair. We want it to use the standard Android async HTTP library instead, so paging results and callbacks rely on a maintained client rather than our own networking code.

ImageSearchRequest currently builds a URL from its params map and start offset, then calls request on a JsonRequester and passes a JsonResponseHandler that the caller supplies. SearchCallback extends that handler type to append each page and clear loading. I want to swap the client for loopj's AsyncHttpClient and pass a JsonHttpResponseHandler through get(url, callback). The paging logic stays as it is: start still advances by 8 before buildUrl. I'm keeping the request's public shape apart from the handler type in the constructor, because the project's own requester is what I'm retiring.

SearchCallback's parent class changes with this. Its override methods probably need new signatures, since loopj's onSuccess and onFailure include a status code and headers. The loopj dependency has to go into the build, and any other JsonResponseHandler users still need checking. A test should confirm that consecutive loads request increasing start offsets and that a success delivers the JSONObject to the callback.